The parameter names in the event row holder's init method are inconsistent with the rest of the favourites code. A plain local parameter carries the field-style "m" prefix (mClickFavSubject), and the other subject goes by the vague name "subject". This makes it unclear which subject opens an event and which reports favourite toggles. Names should describe each subject's role and follow the usual convention that only fields carry the "m" prefix.

Right now TeamScoreHolder.init takes two PublishSubjects. The one called "subject" receives the item when the row is clicked. The one called mClickFavSubject gets a Pair of the event id and FavCategories.EVENT inside the callback passed to addFavEventItem, and only if it isn't null. The "m" prefix on a parameter makes it read like a field, and "subject" says nothing about its job. I'll rename them to openEventSubject and clickFavSubject, which matches the names the FavLeagueViewHolder constructor is moving to. Behaviour stays exactly the same: the click listener, the id parsing, the null check and the emitted pair are all unchanged.

The same cleanup goes into FavLeagueViewHolder. Its constructor parameter drops the prefix, and the assignment no longer needs "this.". The SparseIntArray named items becomes mEventPositions, since it maps an event id to a child index. Nothing about the logic changes, so there's no new test to write. A check that it compiles and that the existing favourite-toggle and open-event emissions still fire is enough.